The room helper's method that pages through a room's participants or members is named as if it returned a list of rooms. Its locals also call the collected users and the fetched JSON items a "room list". Anyone reading the user-listing command has to look inside the method to learn that it returns RemoteSimpleUser objects for one room. The method name and its internals should say that they deal with a room's users, so the code reads correctly and matches the naming tidy-up under way in the other helpers. Behaviour must stay exactly the same.

Today the protected method getRoomList takes a room name or id, a participant-mode flag, a limit, a pattern and an include-offline flag. It pages through the REST endpoint, wraps each item of the "items" array in a RemoteSimpleUser, and keeps a user when the pattern matches either the full name or the mention name. It stops at an empty page or once curCount reaches the limit. Everything it handles is a user, yet the method is called getRoomList and its locals are roomList and jsonRoomList. The only caller I'm touching, the member/participant listing code, already stores the result in userList, so the name at the call site and the name of the method disagree.

I'll rename the method to getRoomMemberList. "Member" covers both modes closely enough, and the caller's comment already says both modes page the same way, so one method stays right and I won't split it per mode. Inside, roomList becomes userList and jsonRoomList becomes jsonUserList. The paging, the break on an empty page, the matching on name or mention name and the limit check stay as they are. This goes with similar renames elsewhere: jsonRoom becomes jsonUser in UserHelper, matcher becomes pattern in HistoryHelper, and setters are renamed to match their fields.

Because the method is protected, a subclass or a test in the same package could call or override getRoomList. I still need to search the project for other references, since a missed override would quietly stop overriding instead of failing to compile. No test should need to change behaviour. An existing test that lists room members with a pattern and a limit should still get the same users in the same order, and any test calling the old name has to be updated.